In the payments picker dialog, the field that holds the payment list is named `map`. It is really an ArrayList<Payment> handed in through setListener, so the name suggests a key-value structure or a mapping function. I want it renamed to say what it holds, and the class comment updated to match, with no change in behaviour. This is part of a wider naming cleanup.

PaymentsList keeps the list it receives in setListener in a lateinit property called `map`. It uses that property in two places. In onViewCreated it checks `::map.isInitialized` and dismisses the dialog when the system has recreated it without a list or listener. It then passes the list to PaymentAdapter along with `selected` and a callback that reports the pick and closes the dialog. The KDoc also refers to "map and listener are lateinit". The name `map` is misleading in Kotlin, where `map` usually means the collection operator, and the value here is just a list of Payment. I'll rename it to `payments`, which matches the setListener parameter's meaning.

This is a private rename. The field, the isInitialized reference, the adapter argument and the comment change together, and nothing outside the class can see the field. I'm keeping the public setListener signature, including its `list` parameter name, to avoid touching callers. The lateinit handling and the dismiss-on-recreate path stay exactly as they are. No new test is needed. A build should confirm the reference is updated everywhere, and the existing behaviour of picking a payment, reporting it and closing once is unchanged.